Cells in the main screen's term grid show the wrong content once they scroll and are reused, and a triangle badge's colour can leak into other cells. Each cell should always show its own term and triangle colour.

Right now getView in MainFragment's adapter does all its work inside the convertView == null check. That covers fetching terms.get(position), finding R.id.triangle and colouring the GradientDrawable inside the triangle layer. When the GridView hands back a recycled view, none of that runs, so the cell keeps the previous term's data. There is a second problem. getResources().getDrawable(R.drawable.triangle) returns drawables that share constant state. Changing the colour of the inner GradientDrawable, reached through the RotateDrawable layer R.id.triangleShape, can therefore change every triangle built from that resource.

The smallest fix is to inflate main_grid_row only when convertView is null and run the binding every time. I am not adding a ViewHolder now. I also call mutate() on the LayerDrawable so each row gets its own state before I colour it. I still need to check that mutate() on the LayerDrawable also reaches the nested RotateDrawable and GradientDrawable. A test should bind a row, rebind the same view to another position, and check the text and triangle colour. It should also check that two rows with different colours keep separate drawables.